The API-definition factories still take their Environment2 and ApiClient dependencies as nd0.f, while they should take Dagger's dagger.internal.Provider. TaxiRequestDefinitionFactory's fields, constructor and static create method should take Provider-typed sources like the other API factories. That way the code creating these factories passes one consistent provider type.

Right now TaxiRequestDefinitionFactory stores `settings` as nd0.f<Environment2> and `clock` as nd0.f<ApiClient>. The constructor and `create` take the same types. `get` passes both fields straight into `module.provideTaxiRequestDefinition(settings, clock)` and wraps the result with `nd0.e_2.e`. The sibling factories are moving to dagger.internal.Provider: Ralro/Lor, Here, Discounts, PaymentMethodOptions, ChangeDriver, StateApi and PaymentMethod. If this one kept nd0.f, callers would have to hand it a different provider type than its neighbours.

I swap the field, constructor and `create` types to dagger.internal.Provider and leave the `nd0.c_2` interface and the `nd0.e_2.e` wrapper alone. Some siblings import Provider. Here I use the fully qualified name, so I don't need to touch this file's imports. The field names `settings` and `clock` are odd for an Environment2 and an ApiClient, but I keep them to limit churn. I still need to check that TaxiModule.provideTaxiRequestDefinition accepts Provider arguments, since the fields go to it unchanged. I also need to check that every component calling `create` now supplies Provider instances. A compile of the whole module is the main test. A small check that `get` returns the module's non-null definition would pin the behaviour.